The app theme can't carry a colour for the window's toolbar and tab bar; only background and foreground colours are read. Apps that name a navigation bar colour should see it on the toolbar and tabs, and apps that don't should fall back sensibly.

Right now AppTheme deserializes just backgroundColor and foregroundColor through Gson's @SerializedName, and each getter falls back to white or black when the colour is absent. There is nowhere to keep a separate navigation colour. The new toolbar presenter and side navigation need one: the toolbar background and the selected tab's tint. I'll add a navBarColor field under the JSON key "navBarColor" and a getter for it. When the theme names no such colour, the getter returns getForegroundColor(), the text colour, rather than a fixed constant. That keeps old themes looking tied to their own palette, and that fallback in turn falls back to black.

Because the toolbar text is picked as black or white by luminance, any nav colour stays readable. So falling back to the foreground colour is fine even when it is dark. A test should load a themed app and check that the toolbar background equals navBarColor when it is set. It should also check that it equals the foreground colour when it is missing.